The cert SDK's camera activities are partway through a naming cleanup. The OCR take-photo screen still reads its timing from the old timer utility, which is being retired in favour of the renamed time source. The capture-duration value the screen stores on the manager must keep its meaning, in milliseconds.

The activity reads a clock twice. In initFlow it records startTime from CertTimer.now(). After capture it reads the clock again into end and writes end - startTime to BytedCertManager.getInstance().timestamp. The comment there says that value is in milliseconds. The utilities are being renamed alongside other moves, such as OCRManualActivity switching from OnCameraCallback to PhotoCallback. So this file has to follow the rename to TimeProvider, or it will fail to compile once CertTimer is gone.

The clean fix is to swap the import and both now() calls together. A wrapper or alias kept around CertTimer would only put off the migration. Both reads must come from the same source. If I changed only one, the subtraction could mix two clocks whose bases or units differ. I still need to check that TimeProvider.now() returns milliseconds from a monotonic or at least consistent base, the way CertTimer did. Any other callers of CertTimer in the module need the same update. A test should pin down that timestamp comes out as a non-negative millisecond difference after a capture.